Reading a Wi-Fi Display sink's RTSP control port from a discovered peer only works on Android 11 and newer. On older releases the accessor it relies on does not exist, so the call breaks there. The port lookup should work on every supported release.

Right now getSinkPort calls device.getWfdInfo() whenever the device is non-null. That accessor only exists from API 30 (R). On earlier releases the same WifiP2pWfdInfo is held in the device's wfdInfo field, so the call has nothing to bind to and probably throws a NoSuchMethodError. I want to check Build.VERSION.SDK_INT against VERSION_CODES.R. At R and above I keep calling getWfdInfo(); below R I read the wfdInfo field. The null handling stays as it is: a null device or null info still gives 0. Reflection would also work, but a plain version check is clearer and matches how the activity now guards registerReceiver on TIRAMISU.

Next, I need to confirm the wfdInfo field can be reached from app code at the lower API levels the project compiles against. I also need to add the Build import.

A Robolectric test should pin down three cases. A device with WFD info on a pre-R SDK should return that info's control port. The same device on R and above should return the same port. A device without WFD info should return 0.